The watch's call sync switch turns on and its preference is saved, but the watch never learns when the phone rings, when a call is in progress, or when it ends. Turning call sync on should send the phone's current call state to the watch and keep it updated. This should keep working across app restarts.

Today the Application's onCreate initializes DIYRepository, AutomationManager and CalendarSyncManager. It then starts DeviceInfoSyncManager in the background. Nothing reacts to the phone's call state, so the call sync setting has no effect. I'm adding a CallSyncManager object. Its init stores the application context, registers a SharedPreferences listener for the call sync key, and refreshes. When the switch is on and the call permissions are granted, refresh registers a receiver for ACTION_PHONE_STATE_CHANGED, sends the current state at once, and publishes each change to /call_state.

I'm calling CallSyncManager.init(this) right after CalendarSyncManager.init, following the calendar sync's pattern. That way the receiver comes back after a process restart without the user opening the switch again. The listener has to be held strongly, because SharedPreferences keeps its listeners only weakly. Init also has to cope with a new Application instance, so it drops any record of a receiver from an earlier one. A test should flip the switch and assert that a receiver for the phone-state action is registered.